Setting a tag from the recognised-parcels list should carry through to the home screen. Once an address is tagged there, for example "家", home should show a "家（1）" group holding that address's card with all its codes. The tag label should also look the same as on home address cards. Nothing currently checks this path end to end.

The recognised list draws its tag label through `TagLabel`, a plain `Text` with its own padding and `labelMedium` style. Home address cards use `AddressCardTagText`, which is private, so the two labels can drift apart. I'll make `AddressCardTagText` internal and have `TagLabel` call it. That is better than copying its styling, because there is then one definition to keep in sync. I'll also fix the `removeMapping` comment in `AddressGroupScreen`. It says `allAddresses` is not refreshed, but a removed address probably goes back into `allAddresses` and shows as untagged again. The comment should say that.

The new test in AddressTagsTest opens the "✅已取 2" chip and taps the first clickable "设置归类标签". There may be more than one match, so it takes index 0. It replaces the text field with "家", confirms with "确定" and goes back. It then waits for "家（1）" and checks that both "1-1-1001" and "3003" are still present. This shows the tag groups the home card and that none of the address's codes are lost.